The start-of-race foot controls compare the manager's State_state against a bare 3 in every gate: touch presses, the one-second timer and drawing. Nothing in the code says what 3 means, so it is easy to get wrong when reading or editing it. These checks should refer to the running state by name, with behaviour kept exactly as it is now.

Right now Foot_start200 checks PlayerManage200.State_state against the literal 3 in four places. The left and right touchDown handlers set isLeftOK or isRightOK only in that state. act() returns early outside it, so the timer advances only while it holds. draw() skips super.draw outside it. Even the comments only say "state 3", and that tells a maintainer nothing. The sibling classes (Foot_start, Foot_start_200jump) repeat the same pattern against their own managers, and Foot200 and Foot_Spring200 compare STATE_Type against bare 1, 3, 4 and 5. So this is one cleanup across the family, not a fix to a single file.

I plan to compare against PlayerManage200.State_Run, which the manager class probably needs to declare with value 3. Behaviour must not change, so that value has to be checked first. I am deliberately not adding a local constant in each Foot class, because that would duplicate the meaning in places that can drift apart. The stale "state 3" comments could be reworded later. A test should show that presses register, the timer advances and the group draws only when State_state equals State_Run, and that none of this happens in any other state.